The response body reader hands converters our own byte-source abstraction and calls each converter through its own differently named method. Converters should instead receive Ktor's byte channel and be called through one shared deserialize entry point, so that body handling follows Ktor's content-converter model.

Right now ResponseTextReader stores its body as a ByteSource. In emit it switches on variant: variant 0 casts the value to ContentReader and calls read, and every other variant casts to ContentDecoder and calls decode. Each call gets the fallback charset, the BodyType and the source. Both kinds of converter do the same job under two names, and neither one works on a Ktor ByteReadChannel. I plan to change make to a ByteReadChannel and call deserialize on both. I keep the two casts and the variant switch, because callers still pick the converter kind by variant, and folding the two paths into one is a larger change than I want here.

The old comment says a value of the wrong type fails the cast, and that is still true. I rewrite the comment only to say that both kinds are Ktor content converters. The ContentReader and ContentDecoder interfaces have to expose deserialize taking a ByteReadChannel. Every place that builds a ResponseTextReader has to pass a channel. Both of those changes are in other files. A test should feed in a channel for variant 0 and for some other variant, and check that the deserialized value reaches next.